The second share-unlock screen still uses the old share API and its old share-unlock accessor, while the other screens now use the consolidated service accessors. It should use the same services as the first share-unlock screen, so it keeps building and its share flow behaves consistently with the others.

Today this activity reads the post id extra, falling back to 0, and passes it to ShareApi.get($).loadShareInfo. In the share click handler it logs event 2001 and calls AppServices.get($).getShareUnlockApi().unlockShare, then toasts the response message. The old ShareApi import and the share-unlock accessor belong to the API that ShareUnlockActivity has already left. That screen now gets ShareApi through create($) from its new package and shares through newLocationService().shareImage. I will make the same move here: switch the import to app.service.ShareApi, load through ShareApi.create($).loadRecords, and share with newLocationService().shareImage.

The name loadRecords is unclear. ShareUnlockActivity loads its share info with loadPages, so I still need to check that loadRecords really returns the ShareInfo this callback reads. The 0 fallback for postId stays as it is and is still sent. A test should check two things. First, that the loaded share info reaches onShareClick. Second, that a click logs event 2001 and toasts the result message from shareImage.